The flags LiveData in FlagsViewModel is written against unclear one-letter method names (k, l, p, z, I) for its lifecycle hooks, value updates and Rx calls. That makes the fetch-on-activate and cancel-on-deactivate logic hard to read and check. It should use the standard LiveData and RxJava method names, with the same behaviour as today.

Right now the inner LiveData overrides k() and l() and pushes results with p(flags). The Flagr request is built with .z(AndroidSchedulers.mainThread()) and subscribed with .I(...). The classes around it (Single, DisposableSingleObserver, AndroidSchedulers) already use readable names, so only these member calls are the odd ones out. I'm mapping each one to its standard name: k to onActive, l to onInactive, p to setValue, z to observeOn, and I to subscribeWith. If the code builds against the public androidx and RxJava APIs, the @Override methods probably don't resolve under the current names. Renaming to onActive and onInactive keeps the super calls in the same order as today.

The behaviour must stay exactly as it is. The same flags map goes out on success and on error, so an error yields an empty map rather than no value. A later duplicate key overwrites an earlier one. onInactive still calls disposePending so a late result is not applied. The same rename is needed across the related LiveData classes, such as WatchlistInfoViewModel and SectionsLiveData, which I'm doing alongside. A test should check three things: becoming active triggers the request and emits the parsed flags, an error emits an empty map, and going inactive before the response arrives means no value is emitted.